When a student reviews an answered exam paper, questions they never answered sometimes show a blank after "我的答案：" instead of "未作答". The review screen should show "未作答" for every unanswered question, so students can tell skipped questions apart from answered ones.

In ShiTiActivity's adapter, each question's answer line falls back to "未作答" only when `question.getMyAnswer()` is null. An unanswered question probably comes back from the paper data as an empty string rather than a missing field. In that case the empty string is used as-is, and the row reads "我的答案：" followed by a gap before the correct answer. The fix is to treat null and empty the same way. I'll use `TextUtils.isEmpty`, which covers both and is already available on Android, instead of adding a second hand-written `equals("")` check. A whitespace-only answer would still be shown as given. I don't expect the backend to produce that, so I'll leave it alone.

A test should open the answered paper in ShiTiActivity after submitting only some questions. It should check that an answered row reads "我的答案：B    正确答案：B" and that a skipped row reads "我的答案：未作答    正确答案：ABD".